The stub-server test rule always starts the server with its built-in plan catalogue, so a test cannot say which plans the backend sells. The special-offer test needs the backend to offer an annual plan that the toggle can name. It can then check the sheet home opens by itself, rather than navigating to it by hand.

StubServerRule's before() calls StubServer.start with only the account and the others, then points ApiHosts.apiUrl and cloudStorageUrl at the server. There is no way to pass a plan list, so every test gets whatever plans the stub serves by default. I want SpecialOfferActionSheetTest to build its own annual plan as a JsonObject, with identifier premium_annual_offer, cost 47.88 and a 1 TB quota. It then overrides the SPECIAL_OFFER toggle with that identifier and expects home (My lockers) to open the sheet on its own.

I'm adding an optional plans parameter that defaults to null. When it is null, I call StubServer.start exactly as today rather than passing some empty list. That way existing tests keep the stub's own defaults, and I don't need to know or copy what those defaults are. StubServer.start probably needs a plans argument as well, and I still need to check that.

The test should pin down two things. The sheet appears when home starts and shows the store price. A purchase that is never paid confirms nothing.